When a menu control's type matches its existing peer, such as a checkbox item that stays "checkbox" or a radio item that stays "radio", the peer is still thrown away and rebuilt. It should be rebuilt only when the type actually differs from the peer's kind. Rebuilding needlessly replaces the component and disrupts the menu.

The rebuild condition in EMenuItem has three tests joined by OR. JCheckBoxMenuItem and JRadioButtonMenuItem are both subclasses of JMenuItem, so the third test, peer instanceof JMenuItem with a type other than ITEM_TYPE, also matches checkbox and radio peers. Take a checkbox peer with type CHECK_BOX_TYPE. It fails the first test as it should, but it passes the third because its type is not ITEM_TYPE. That sends it into the rebuild branch every time. The existing comment even describes this behavior instead of flagging it as a bug.

I could reorder the tests into an if/else chain on the peer's class. Excluding the two subclasses inside the third test is the smaller change and keeps the single condition. The third test then applies only to plain JMenuItem peers, and I'll update the comment to say so. A test should check that checkbox and radio peers with matching types are kept, and that mismatched types, including a plain item switched to checkbox, still rebuild.